When the dashboard reads a customer's QR code, there is nothing to look that person up and open a transfer to them. The QR code carries only an identifier, so the dashboard cannot start a Y2Y payment from it. Separately, a failed or broken request to resend the verification email should show the error message as a toast rather than fail in a way the user cannot see.

Today the dashboard view model's resendVerificationEmail calls CustomersRepository.resendVerificationEmail() directly and branches on response.isSuccessful, toasting response.message() on failure. That handles HTTP errors but probably not thrown exceptions such as network failures, which would escape the coroutine. The networking layer offers executeSafely, which wraps the call into a RetroApiResponse that is either Success or Error. I'll move resend onto it so both outcomes are handled in one when. Success calls onSent, and Error toasts error.message. That also gives me the pattern for the new lookup.

For QR codes I need a view-model call that takes the scanned uuid, sends getQRContact with a QRContactRequest, and hands the result to the caller as a Beneficiary. It toggles state.loading around the request and toasts on Error, the same way resend does. A successful response whose inner data is null should quietly do nothing rather than crash, so I use response.data.data?.let(onFound). I'll use a callback instead of LiveData to match resendVerificationEmail's style. The IYapDashBoard.ViewModel interface has to declare the method, and the activity needs an entry point that launches Y2YActivity with the beneficiary. Tests should check three cases: that onFound fires only when the payload is present, that an Error sets the toast, and that loading ends up false either way.